The theme list screen's binding can only be built by a caller that already holds every view and passes each one by hand. It offers no way to inflate the theme list layout or to bind an existing root view. It also exposes no handle on the title row around the tabs, or on the banner frame inside the second frame, which the screen needs for the banner and the header. Callers should be able to inflate or bind the theme list screen in one call and reach those two views from the binding.

Today MainBinding is an abstract data binding. Its constructor takes the root plus the frames, empty-state group, loading bar, title view and tab layout, and stores them. It has no static entry point, so a fragment cannot get a binding from a LayoutInflater. It also holds no reference to title_view_container or banner_container. I want to add an inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_theme_list without attaching. It should add the root to the parent only when asked and the parent is non-null, then hand off to bind. Because the class is abstract, bind has to construct the concrete MainBindingImpl from the view. I still need to confirm MainBindingImpl has a single-View constructor that resolves the other views itself. This matches the pattern I'm adding to DiyCropBinding and PhotoItemBinding.

For the two extra views, I'd rather not widen the constructor, since that would touch every caller. Instead the constructor looks them up with _root.findViewById and stores them in final fields. They are optional, so findViewById can return null if the layout lacks them, and I don't throw here, unlike DiyCropBinding's req. Callers touching bannerContainer must tolerate null. A test should inflate fragment_theme_list and check several things. The result should be a MainBindingImpl with non-null titleViewContainer and bannerContainer. attachToParent with a null parent should not crash. attachToParent with a real parent should add exactly one child.